In LoginTask, the private helper that clears stored credentials after a failed phone login is named showMobileSecurity. The name suggests it displays a security screen, when it actually removes the token and xyid and updates the login state. Rename it so its name says what it does. Readers of the failure paths then no longer misread it, and behavior stays exactly the same.

Both failure branches in LoginTask check login_phone == 1. When it is, they call showMobileSecurity; otherwise they call cleanUserInfo. The phone helper logs the account, calls UtilTools.removeUserTokenAndXyid(mAccount) and then updates the login state. The account helper does the same cleanup behind a TextUtils.isEmpty guard. The comment above the failure branches already calls these two "separate cleanup paths". The name showMobileSecurity fits neither that comment nor the method body, which shows nothing.

I'm renaming the method to cleanPhoneUserInfo so it pairs visibly with cleanUserInfo. I'm not merging the two into one method, because they differ in the empty-account guard, and folding them together would change behavior. That is out of scope for a rename. The method is private, so the only references to update are its two call sites and the comment in cleanUserInfo that mentions the old name. Nothing else in the project should need to change, though a quick search for the old name is still worth doing. A test should confirm that a failed phone login still removes the token for mAccount.